Turning the sleep timer off or changing it in the sleep dialog does not reliably remove the alarm set earlier, for example after the app process has restarted, so playback can still be stopped unexpectedly. Very long sleep times also produce a wrong trigger time. Both should work correctly.

Right now the dialog cancels whatever is in pendingSleepIntent. That field is only assigned when an alarm is scheduled, so in a fresh process, or any instance that never scheduled one, it probably holds nothing useful. The alarm registered earlier then survives a choice of off (0 minutes) or a new time. AlarmManager matches a cancel against any equal PendingIntent, so I build one from myIntent with the same request code 0 and FLAG_UPDATE_CURRENT and cancel that. This is simpler than trying to keep the field alive or persisting anything, and it does not depend on which instance set the alarm. The field is still assigned when a new alarm is scheduled.

The delay sleepMinutes * 60 * 1000 is computed in int before being added to the long time, and it overflows above 35,791 minutes. Making the 60 a long literal keeps the whole product in long. TimerActivity and DialogSettingActivity have the same pattern, so they get the same fix. A test should schedule a timer, recreate the process, choose off and confirm no alarm remains. It should also check that a large minute value gives the right trigger time.